Our data-binding classes override the base binding methods under short, opaque names such as N1, U1 and B1. That makes the bindings hard to read and hard to check against the library's documented lifecycle. They should use the library's real method names, with behaviour unchanged.

In this binding class, N1 resets mDirtyFlags to the full-rebind bit (0x4) under the lock and then calls U1. The viewModel setter ORs in its bit, notifies, and calls U1. The constructor ends by calling N1, and B1 snapshots the dirty flags under the lock. Read against the library's lifecycle, N1 is invalidateAll, U1 is requestRebind and B1 is executeBindings. I am renaming them to those names so the overrides line up with the real ViewDataBinding API and readers can follow the flow. The other option is to add comments next to each short name. That leaves the mismatch in place and still depends on the base class exposing these odd names.

This is a rename only. Flag values, locking and call order stay the same. The same rename has to happen in the sibling bindings (SortOption, SorryText, ProductPreview, IncidentBanner, FilterCategoryBindingImpl, SortBindingImpl). Those also cover L1, R1, Y1, Q1 and the nested h type, and comments that mention the old names need updating. The base class probably needs matching names too, which I still have to check. A test should inflate a binding, set viewModel, and assert that hasPendingBindings turns true and then false once executePendingBindings runs.